Image size strings such as "642x361", "476x268" and "725x408" are hardcoded in every adapter that loads bike or article pictures. Any change to the image sizes the server provides means finding and editing each literal. The sizes should live in one place, so adapters stay consistent and are easy to update.

In BrandPopularAdapter, the bind code calls getImage on the ObvotixBaseActivity with the host URL, the original image path, the bike_photo view and the literal "642x361". Other adapters repeat the same literal, and others use "476x268" for smaller thumbnails and "725x408" for the gallery and pager views. GalleryAdapter builds its URL by concatenation instead of calling getImage. These literals are what is really scattered, so I plan to define three shared size constants in a Constants class: SMALL, MEDIUM and LARGE. Each call site then references one of them.

Here the swap is "642x361" to Constants.MEDIUM, plus the import. For every call site to keep requesting exactly the same URL, the values need to match the old literals: MEDIUM "642x361", SMALL "476x268", LARGE "725x408". Some comments still name the pixel sizes and may need a look. A test should pin the constant values and confirm that URLs come out identical to before.